In AdvertisingIdHelper, the call that binds to the advertising identifier service passes a bare 1 as its flags argument, and a comment has to explain that this means auto-create. The call should state its intent directly so the flag is clear without a side comment, with no change in behaviour.

The helper builds an intent for the "com.google.android.gms.ads.identifier.service.START" action, limits it to the "com.google.android.gms" package, and calls bindService with a BlockingServiceConnection and the literal 1. The comment above the call exists mostly to say that 1 is Context.BIND_AUTO_CREATE. A reader has to trust that comment, and if someone later edits the number, the comment would silently go stale. Passing Context.BIND_AUTO_CREATE by name makes the call self-describing and lets the comment drop that part.

The constant has the same value, so behaviour stays identical. The true and false branches, and the blocking wait for onServiceConnected, are untouched. I keep the note that a false return means nothing was bound and needs no unbind, because that still explains the branch. The edit only needs Context to be imported, which it probably already is since the method takes a context. No new test is needed beyond the existing one, which should still bind with auto-create.